The special kiss and role cards appear one slot later than intended. The kiss text and its background should show at position 9, and the role text with its background at position 10. Every other position should keep showing the money text.

Right now `bindViewHolder` checks `position == 10` to show `StringIds.kiss_info` with the `kiss_bg` drawable. It checks `position == 11` to show `man_role_info` with `main_role_bg`. Everything else falls through to the money text, whose background is chosen by sex. Since position is the adapter index, the two special cards land one slot after where they belong. That is most likely an off-by-one between a 1-based idea of "the tenth item" and 0-based indexing. The simplest fix is to lower both constants by one and update the comment to match. Shifting the whole position would be wrong, because the progress formula uses the same raw `position` and should stay untouched.

Edge cases: position 11 now falls into the money branch, and position 9 no longer does. The progress-bar comment and calculation do not change. It is worth checking whether any caller or the total item count assumes the old slots. A test should bind positions 8 through 11 and check that position 9 shows the kiss title and drawable, position 10 shows the role title and drawable, and positions 8 and 11 show the money text.